When a place is picked from the voice search results, the search history entry it creates has the title and the address swapped. It also carries no timestamp, and picking the same place again adds a duplicate. Voice picks should be stored like picks made in the typed search screen: title and address in the right fields, the time of the pick recorded, and one entry per address.

Right now the item click handler in VoiceSearchResultListActivity builds a SearchHistrotyEntity with detailDesc set to the result's title and table set to its snippet. That is the reverse of what the history list expects: table holds the name and detailDesc the address. It then calls plain save(), so every pick inserts a new row with no time set. The history therefore probably shows entries in a confused order and repeats them.

I'll swap the two fields, set the time to System.currentTimeMillis(), and replace save() with saveOrUpdate keyed on "detailDesc = ?" with the snippet. That key follows what SearchActivity is said to use, so both screens agree on what counts as the same place. Keying on lat/lon would be stricter, but it would break as soon as the string formatting differs. A pick whose snippet is empty would merge with other empty-address entries, and that is worth remembering. The test should pick a listed place and then check through DataSupport that exactly one history row exists, with the name and address in the right fields. Picking it again should still leave one row.